The favorites observer calls view-model members that no longer exist. It expects a favorite-keys accessor and a one-letter method on an unclearly named LiveData type. The view model now exposes its key list under a different name. The observer needs to compile against it and publish the list of item keys whenever the favorites list changes.

In its default branch, DialogObserver casts the target to FavoritesViewModel and the value to a List. It builds an ArrayList sized to that list and adds each KeyedItem's key. It then pushes the result through getFavoriteKeys() and a method called j on a type with an unclear name. FavoritesViewModel now declares favoritesUUIDs as a MutableLiveData<List<String>>, so the getter to use is getFavoritesUUIDs(). I'll type the local as MutableLiveData and call setValue. This matches how LiveDataObserver now writes to getFavoritesDisplayList(). I'm keeping setValue rather than postValue because the sibling observer uses setValue and these callbacks probably run on the main thread.

The loop stays as it is. An empty list still produces an empty key list. Any element that is not a KeyedItem still throws ClassCastException. A test should feed a list of KeyedItems and check that favoritesUUIDs holds their keys in the same order. It should also check that an empty input yields an empty list.